When one item attribute group type record is copied into another with copyFrom, the description goes through the localizing getter. The target can therefore pick up locale-specific text instead of the stored base description. A copy should carry over the description exactly as stored, without localization.

Today copyFrom in YFS_Item_Attr_Group_TypeBase reads the description through other.getDescription(). Per the method's own doc comment, that getter localizes, so a copy made under a non-default locale can write translated text into the target's description. Once that record is saved, the base value is overwritten. The other fields already pass through plain getters and setters, and only changed values become dirty. I want the description to follow the same rule and move as raw stored data.

Calling getDescription() with localization turned off would need some locale switch that I'm not sure exists. Reading other.description directly is simpler. That field is lazily loaded, though, so for a persisted source whose loadedFlags bit 2 is clear, I call other.loadRest() first. A new record has nothing to load. The same pattern goes into the sibling entity classes, each with its own flag index, and the doc comment gets updated. A test should copy a persisted, partially loaded source under a non-default locale and check that the target gets the stored description.